The video wall details activity is hard to read. It has two methods that parse the "ALL_VIDEO_URL" extra, and both name the parsed object after its type, getStuOpusListBean. That name looks like a method call, which makes the parameter-substitution line in the load-more path especially hard to follow. The helper that joins the loaded video ids calls its builder longIds, which wrongly suggests a list of numbers. These locals should get names that say what they hold. Behaviour must not change: the same requests, the same fragments, the same id string.

Right now loadInitialVideos parses the "ALL_VIDEO_URL" extra into a GetStuOpusListBean local called getStuOpusListBean. It returns early if that is null. It then adds one VideoPlayFragment per opus entry, notifies the adapter, appends the entries to allVideos, and jumps to "CURRENT_POS_VIDEO". The load-more method parses the same extra again. It bails out on a null bean or null params. If params is non-empty, it overwrites the entry at size() - 3 with the joined ids of the videos already loaded, or "" when allVideos is empty. Then it sends "SchNet.GetStuOpusList" with those params. The id helper collects the ids as strings and joins them with commas in a StringBuilder named longIds.

The trouble is only the naming. A local spelled exactly like a getter is confusing in expressions like getStuOpusListBean.getParams().set(getStuOpusListBean.getParams().size() - 3, ...). I'm renaming the bean local to opusData in both methods, and longIds to builder. The sibling activities being cleaned up in the same pass use the same style: short role-based names like student, series, task, books. So this file should match.

I considered pulling the parsing of the extra into one shared helper, since both methods repeat it. That would change structure, not just names, and it isn't what this pass is for. The two parses stay separate. That also keeps the documented point that parameters are rebuilt from the extra on every call, so only the substituted entry differs from the original request. I'm also leaving the existing quirks alone. A non-empty params list with fewer than three entries still makes set() throw IndexOutOfBoundsException, and an empty list still skips the substitution. The comments already say this, and fixing it would be a behaviour change beyond a rename.

These are all method-local renames, so no other code can refer to them, and nothing outside the file needs updating. The only things to watch are that every use inside each method gets renamed, that nothing else in scope already uses these names, and that the anonymous callback doesn't capture the old name. It doesn't capture it as far as I can tell, but I'll let the compiler confirm.

A test should check that nothing changed. Given a serialized bean in "ALL_VIDEO_URL", the pager gets one fragment per opus and allVideos matches the list. On load-more, the third-to-last parameter equals the comma-joined ids in order, with no leading or trailing comma, or "" when nothing is loaded. A missing extra still leaves the pager empty.